The payment-for-building-management screen in PaymentForBQLActivity refers to its layout, receipt icon, room-picker dialog title and bill message through raw numeric resource IDs such as 2131427388. These numbers mean nothing to a reader. They break quietly whenever resources are added or renumbered, so the screen could inflate the wrong layout or show the wrong text. The screen should name its resources symbolically, the same way the sibling payment and feedback screens are being updated. Its behaviour should stay exactly as it is today.

Today PaymentForBQLActivity returns the literal 2131427388 from viewId(). It passes 2131231062 to AppLayoutControl.setImage for icon_receipt_pay. It fetches strings 2131558937 for the RoomDialog title and 2131558842 for the PUT_PAYMENT_BILL extra. The view lookups in the same class already use R.id constants, so only these resource references are hard-coded. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_payment_receipt, the icon R.drawable.ic_receipt, the dialog title R.string.title_payment_room and the bill message R.string.mess_payment_bql_bill. PaymentForNCCActivity uses the same layout, icon and room-title numbers, so it gets the same names. Choosing matching names keeps the two receipt screens consistent. FeedbackActivity, PaymentActivity and AppLayoutControl get the same treatment for their own IDs. AppLayoutControl needs an import of com.lanmero.vnhome.R because it has not referenced R before. Wrapping the numbers in local constants would still be fragile, so referencing R directly is an approach that stays correct.

The bill string is passed through String.format with an empty argument. The new resource should therefore keep a single placeholder, or the text sent to PaymentActivity will change. Each named resource also has to exist and hold the content the old number pointed at. That still needs checking against the resource files, or compilation fails. A test should open the screen and confirm the receipt layout inflates and the icon appears. It should also confirm the room dialog shows the expected title. Finally, it should check that PaymentActivity receives the same PUT_PAYMENT_BILL text as before.